The helper that POSTs app info leaks resources. When writing the request body or reading the response fails, the output stream, input stream and HTTP connection are never closed. Repeated failures can pile up sockets. Every request should release all three, whether it succeeds or fails.

Right now `post` opens an `HttpURLConnection`, sets 60-second connect and read timeouts, and writes the entity to the output stream. It calls `out.close()` only after `writeTo` succeeds. It then reads the whole input stream into a UTF-8 string without ever closing it, and it never calls `disconnect()`. Any exception goes to the catch block, which returns null and leaves whatever was open still open. I'll wrap the output and input streams in try-with-resources so they close on both paths. I'll declare the connection outside the try and disconnect it in a finally guarded by a null check, because `openConnection` itself can throw before the connection is assigned.

I'm keeping the catch-all that returns null, since callers probably rely on null to mean failure. A test should show that a server error during the read, or a failure while writing, still returns null and releases the connection. It should also show that a normal response body comes back unchanged.